Several of the app's activities use local variable, field and parameter names that are hard to read or misleading. In the department tree screen there is a tree view field called tView, a title string called titText, a top node called httpNode that has nothing to do with HTTP, and a selection parameter called obj. The other screens have similar names. Readers have to work out what each name holds before they can follow the logic. The names should say what they hold, and no behaviour, intent extra, result code or UI output may change.

In the tree activity, loadLocalData reads the "title" extra into titText. It builds a synthetic level-0 JSONObject with an empty id and that title as its name, and wraps it in a TreeNode named httpNode. It fills that node through initTreeView starting at level 1, adds it to root, and then builds an AndroidTreeView stored in the field tView, turns on the default animation, and attaches its view to outTree. The chose method takes a JSONObject named obj and, outside the videoConference branch, returns its "ref" as "id" and its "name" as "text". None of these names is wrong in effect, but httpNode suggests a network origin and titText and tView are just truncations. I'll rename them treeView, titleText, topNode and entity, since those names describe the role each one plays.

This is a pure rename, so scope is the main risk. tView is a private field, so every use of it has to change together. I should also check the rest of the file for other references, probably in any code that expands or saves tree state. The chose parameter rename sits right next to an outer field called intent and a local also called intent. The local shadows the field, which is why the code uses this.intent for the origin extra. I must keep that qualifier, and I must not let entity collide with anything. Callers of chose only pass an argument, so its signature does not change for them.

The same cleanup goes into the other activities in the same pass: ito becomes row, sigDir (which is really a file) becomes signatureFile, userDaoOpe becomes dao, and map becomes bitmap. In the test activity the methods loadData1 and loadData2 get names for what they do, and the click handler has to call the new name. For verification, the build should compile. Selecting a department should still return result code 1024 with "id" taken from "ref" and "text" taken from "name", and the tree should still show the title node at the top.